The moments player view model still uses the old content model types, content wrappers, data store accessor and first-time-slide state. The shared content mapping and the base player view model have moved to a single playable model, and the story and video players already use it. As a result, the moments player no longer lines up with the shared code it depends on and is likely not to build. It should use the same shared types and base-class members as the other players. Its behaviour must not change: likes, audio, share, ad insertion, playlist filtering and first-time-slide handling should all work as before.

Today `MomentsViewModel` keeps its playlist as `List<LayerModel>` and checks each item's content against `ContentBase.MomentContent`, `ContentBase.AdContent` and `ContentBase.PlaceholderContent`. It reads the current item through `currentMoment()`. The first-time-slide visited flag goes through `DataStoreAccess`. Its slide state is `app.moments.FirstTimeSlideState`, with `Shown` and `Hidden`, and it is pushed with `setState`. The story and video view models now import `Playable` and `LayerContent.*` from the shared mapping package. They import `DataStoreProvider` from `app.storage` and `FirstTimeSlideState` from `app.event`, so this class is the one left on the old names.

The cause is a rename in the shared layer, not a behaviour problem. In the mapping file, `getSource` is now declared on `Playable` and matches on `StoryPageContent`, `MomentContent`, `VideoContent`, `AdContent` and `PlaceholderContent`. That means the content sealed type is `LayerContent` and the item type is `Playable`. The base view model probably now exposes `currentPlayable()` and a `firstTimeSlideState` whose `value` is assigned directly. The shared slide state has `Skipped` where this file has `Hidden`. I need to confirm each of these against the base class before relying on them.

I could leave the old names in place as type aliases or thin adapters. That would keep this file untouched, but it would keep two vocabularies for the same model and hide the fact that the base class changed. The other players have already moved to the shared types. Moving this class the same way keeps one model across moments, stories and videos, so I am doing a direct rename. The `postEvent` import is not used, so it goes too.

The behaviour has to stay identical, so the branches I touch must keep their exact shape. Hidden placeholders are filtered out of `playlist` in both places where it is built, but they stay in `moments`. `filterNewMoments` still collects ids only from moment content. `requestAd` still sets exactly one of `momentProps` or `adProps`, or neither. The first-time-slide logic still reads the visited flag, then writes `true` before checking the style. It maps `Shown` with null or `HIDDEN` visibility to the terminal state, and that terminal state never leaves; only its name becomes `Skipped`. `onAppBackgrounded` now passes `ExitTrigger.AppForeground`. That name reads oddly for a background event, so I need to check which trigger the analytics side expects there.

Several other pieces need a look. `withPositions` calls `copy()` and sets `position` on each item, so `Playable` must support both. `toShareUrl`, `basePrepareMediaFor` and `trackMomentProgress` have to accept a `Playable`, and `onAdLoaded` has to keep reading `adModel` from `LayerContent.AdContent`. `createMomentsPlayerProps` and `createMomentsPlayerAdProps` probably take the new content classes, and I still need to verify that. `indexOfCurrentMoment` should still count only moment items and return -1 when the current item is not a moment.

Tests should pin down the behaviour this rename must not disturb. The playlist should exclude hidden placeholders while `moments` keeps them. Duplicate-id filtering should ignore ads and placeholders. A first visit with the slide style enabled should give `Shown`, and later visits should give `Skipped`. `Shown` should become `Skipped` once visibility is null or `HIDDEN`. `indexOfCurrentMoment` should return -1 when the current item is an ad. A late ad whose slot is at or before `maxSeenIndex` should go to `AdCache.pendingAds` instead of being inserted.